The inventory and user image upload paths still try to upload when the incoming answers collection has no entries, as long as its text form is not exactly "{}". Uploads should only start when there is really something to send, so no work is wasted on empty payloads.

Both upload entry points in ImageUploader guard on three things: IncomingAnswers is not null, its toString() is not "{}", and the matching in-progress flag read through SupportRoutines.getBooleanFlag is false. The emptiness test leans entirely on the string form. That catches an empty JSON-like object, but any empty collection that prints differently — "[]", whitespace, or some other representation — gets through and starts an upload with nothing in it. IncomingAnswers probably exposes size(), so I add size()>0 to both conditions, keeping the null check first so short-circuiting still avoids a null dereference.

I keep the string check rather than replacing it, since it costs little and I have not confirmed every type that reaches here. The inventory and user paths need the same fix. A test should pin down that an empty collection whose string form is not "{}" starts no upload, while a non-empty one still uploads when the flag is false.